The view-state broadcasters, starting with the debug screen's DebugViewBroadcaster, use the MvpViewState base class and ViewCommand only through opaque one-letter names: a.b, a.a, b, and an overridden a(view). Those names probably don't match the members the Moxy base classes actually expose: mViewCommands with beforeApply/afterApply, mViews, and ViewCommand.apply. If so, these classes break when built against the library, and they are hard to read. Every broadcaster should use the library's real member names. Behaviour must stay exactly as it is today.

Each override in DebugViewBroadcaster follows the same steps. It builds a command, such as ShowHttpFormatErrorCommand or ApplyCustomStateCommand(endpoint), and passes it to a.b. It copies b into a local Set, returns early if that set is null or empty, calls the matching view method on every element of b, and finally passes the command to a.a. Each nested command class overrides a(DebugView) to replay the same call on a single view, using the stored message for the variants that take an endpoint. The broadcasters in the checkout, topic, tutorial, comment, cart, replacement, note and tech-work classes have the same shape.

The cause is naming, not logic. From the way they are used, a looks like the base class's command queue, b its set of attached views, and a(view) the command's apply hook. The Moxy types these classes extend use the names mViewCommands, mViews, beforeApply, afterApply and apply. Because every command method carries @Override, a method called a() probably fails to compile against the real ViewCommand, since nothing in the parent matches it. The fields have the same problem.

I could add shim members named a and b to a local base class and leave the call sites alone. That would hide the real contract and leave the code as hard to read as it is now. Renaming the call sites to the library's own API is simpler and makes each method say what it does. I will map them this way: a.b becomes mViewCommands.beforeApply, a.a becomes mViewCommands.afterApply, b becomes mViews, and a(view) becomes apply(view). In classes that write this.a / this.b, I keep the this. prefix so the change stays mechanical.

The ordering has to stay exactly as it is, because the view state depends on it. beforeApply must run before any view is touched, and it runs even when no view is attached. The early return on a null or empty set must still skip both the loop and afterApply. afterApply must come only after every view has run its method. One quirk stays too: several methods check the local copy `views` but then iterate the field again. NoteViewState iterates as Object and casts to NoteMvpView. I leave both alone so the only thing that changes is the names. The comments above these methods describe the order in terms of a.b, b and a.a. That order doesn't change, but the wording still needs a look.

The edit has to cover every class built on this pattern, not just this file. The other broadcasters need their call sites renamed. Their command classes, such as HideTutorialCommand, ShowCommentEvent, ShowStateCommand, RenderCommand and ShowUnavailableProductsCommand, need a() renamed to apply(). Any remaining subclass of MvpViewState or ViewCommand still using the short names would probably fail to build, so the compiler will point to the ones I miss.

Tests should fix the behaviour in place, using a mocked command queue and fake views. With no views attached, beforeApply is called once with the command, afterApply is never called, and no view method runs. With two views attached, each view gets the call with the right argument, such as the endpoint for applyCustomState, applyReleaseState and applyDebugState, and afterApply runs exactly once, after both views. A separate test should call apply on each command class against a mock view and check that it forwards the right method and stored message.